Several screens (rush-buy rounds, home classifies, brand categories, my orders, nine-yuan tabs) each build their own anonymous pager adapter that only maps a list to fragments, a count and sometimes tab titles. Every copy has to be kept in step by hand. The rush-buy round pager should use one shared, list-driven adapter, with the same pages in the same order.

Today IndexDdqPresenterImpl sets an anonymous FragmentPagerAdapter on the viewpager. Its getItem calls IndexDdqNewListFragment.newInstance(rounds.get(position), position), and getCount returns rounds.size(). It has no page titles, because the custom indicator is driven by the page-change listener instead. The other presenters and MyOrderActivity repeat the same pattern. I want to replace all of them with one adapter that takes a fragment manager, a list of fragments and an optional list of titles. Subclassing per screen would keep the duplication, and the list-based form is what MyOrderActivity already does by hand.

For this screen I build the pages up front, looping over rounds with the index passed as the position argument, so each fragment gets the same arguments as before. I pass null for titles, since this pager has none. One difference is that fragments are now created eagerly rather than on demand. After a state restore, FragmentPagerAdapter may still reuse fragments from the manager, so some instances might never be used; that should be harmless. I need to confirm that ArrayList and List are imported here. A test should check that the count equals rounds.size(), that page i carries round i and index i, and that indicator selection still starts at 0.